JsonCallbackAdapter's callback methods and error type no longer line up with the JsonHandler contract and the exception type the rest of the ads code uses. As a result, results and failures may not reach the future as callers expect. The adapter should match those shared names and types.

JsonCallbackAdapter implements JsonHandler through two methods, onJson for a parsed JSONObject and onMessage for a failure string. In onMessage, any message fails the future with an ErrorInfo, which has no text when the string is null, and an IllegalStateException from setException is dropped. JsonResultCallback is moving from ErrorInfo to CustomException, and other listeners are moving to onComplete/onFailure naming. So this adapter probably needs to follow the interface: onJson becomes onSuccess, onMessage becomes onFailure, and ErrorInfo becomes CustomException with both the no-argument and the string constructor.

The behaviour stays the same. A JSONException still fails the future, an IllegalStateException is still ignored, and a null message still yields an exception with no text. The @Override annotations will catch any mismatch with JsonHandler. I still need to check other implementers and callers of the handler. Tests should cover these points: a null message gives a CustomException with a null message, a non-null string is kept as the message, and a future that is already set is left unchanged.